The list tests locate a cocktail row in two fragile ways. Some take its index among the names and add a hand-counted number of section headers ("+ 4", "+ 5"). Others repeat a loop over the adapter. Each then clicks the row with the same verbose performItemClick call. Any change to the sample data or to the header grouping silently breaks these offsets. Tests should find a cocktail's real list position, headers included, and tap it in one clear step.

In the name-search tests, the position of "ダイキリ" and "ネグローニ" comes from AppFlow.names(list).indexOf(...) plus a constant, with comments saying how many section headers come before the row. Those constants encode the current data and grouping. If a header is added or removed, the click lands on the wrong row, or on a header. Meanwhile AppFlow.rowView already walks the adapter, matching Cocktail items by name, but it returns a view rather than an index. DetailTest has its own copy of that loop. It also clicks every match without stopping and fails nothing when the name is absent.

I'll pull the index search out into AppFlow.positionOf. It keeps the AssertionError for a missing name, and rowView can call it. Next to it goes a small tap(list, position) that wraps the performItemClick(getView(position, null, list), position, position) call. Tapping by position rather than by name keeps it usable in ImageSearchTest and FavoritesTest, where only an index is known. In comingBackFromTheDetailReloadsTheListInPlace the looked-up position is also needed for setSelection, so I keep it in a local. The tests' assertions (started activity class, the ID extra) stay as they are. Those assertions are what confirm that the computed position really points at the intended cocktail.